The popup code needs a handful of spacing dimensions: start/end padding, the popup gap, edge padding, bottom gap and top offset. Today the resource-ID holder class does not offer them. They should be available there and always match the app's actual dimension resources, so popups lay out correctly.

ResourceIds4 today is a plain holder of public static final int fields, each set from a literal such as resId2131166357. Its comment warns that these are compile-time constants, so readers get the value copied in. A changed value only reaches them after they are recompiled. For the popup spacing values I would rather not hardcode more numeric IDs. A literal can silently drift from the generated resource table. Pointing each new field at R.dimen keeps the value tied to the real dimension. That means importing com.attofficeathand.android.R. Whether those R.dimen fields are themselves final constants depends on how R is generated for this module, which still needs a look. If they are, the values are still inlined into readers, and the comment's recompile caveat still holds.

I add padding_start_end, popupGap, popupEdgePadding, popupBottomGap and popupTopOffset at the end of the class and leave the existing fields alone. The popup positioning code elsewhere probably switches to these fields, and that needs checking. A test should assert that each new field equals its R.dimen counterpart. It should also check that each one resolves to a dimension through the resources API rather than failing as a missing resource.